The playback/history activity has many local variables and parameters with meaningless names: numbered copies like instList2, jsonObject2, jsonArray2, dayTag2, intent1/intent2/intent3, expiration1, plus generic ones like indexOf, str, i and o. A reader cannot tell what each one holds without tracing it back, and similar names in nearby scopes are easy to mix up. Please give these locals and callback parameters names that say what they hold, so the file is easier to review and maintain. Behaviour, requests, broadcasts and saved data must stay exactly the same.

The activity works, but many of its locals carry names that say nothing. Several are numbered copies whose meaning has to be traced back: instList2 is a StringBuilder holding a comma-joined list of device serials, jsonObject2 is the "content" object of a day-records reply, jsonArray2 is the "exp" array, dayTag2 is the dashed form of an eight-digit day tag, and expiration1 is the raw Expiration text that feeds the parsed long expiration. Others are generic: indexOf holds a list position, str is a cover file name, and the callbacks onDeleteCallback and onNewEventReceived take (int i, Object o) when they really get a result code and a payload. The intents intent1, intent2 and intent3 open the customer service screen, open IncomingTelegram, and broadcast the historical-list action.

I am only renaming. Each new name describes what the value holds: snList for the joined serials, content for the reply object, expDays for the "exp" array, dashedDay, expirationText, coverFileName, msgIndex, code and data, telegramIntent and historicalListIntent. I considered pulling the two identical serial-joining loops in the day-records request and startPlayback into one helper. That would change structure, though, and the task is naming, so I keep both loops and just give their builder the same name. Renaming expiration1 rather than the parsed long keeps expiration as the number that goes into the cache, which is what the nearby comment describes.

I have to watch for scope clashes. In the day-records callback, the inner loop over "exp" used i2. Renaming it to i is fine because it closes before the later "normal" loop, which declares its own i. The outer jsonObject is still the reply and jsonArray is still the "normal" array, so content and expDays don't collide with them. In the broadcast receiver, the method's parameter is already called intent, so the IncomingTelegram intent needs a different name, and telegramIntent works. In openService no other local called intent is in that scope, so intent1 can simply become intent. In onDownloadFinished, msgIndex sits beside the allMessages.indexOf(selectedMsg) call, which is left alone.

Nothing visible to callers changes. The JSON keys "AccessKeyId", "Expiration", "content", "exp" and "normal" stay. So do the extras "DEVICE_EXTRA", "DEVICE_UNREAD_COUNT_ARRAY" and "sn", the broadcast action, the date format string, and the cover path built from AppUtils.getCachePath, ApiUrls.msgCoverPath and the serial plus cover name. onDeleteCallback and onNewEventReceived are private, and their parameter names are not part of any signature a caller depends on. They are probably used as method references from ValueListener-style callbacks, which match by types, so they still fit. The cast of the payload to JSONObject in onNewEventReceived just reads from data now.

No other file needs to change, since everything renamed is a local or a parameter of a private method. I will still search the file for any leftover use of the old names, especially inside lambdas and anonymous classes, where a stale reference could bind to a field or an outer variable with the same name. That is the one way a rename can quietly change behaviour.

Tests should pin down behaviour that must not move. Joining serials A1 and B2 must still give "A1,B2", and an empty list must give "". A tag of "20240305" must still become "2024-03-05". The calendar colour array must still mark "exp" days with 0 and normal days with 1. The download progress update must still skip the update when selectedMsg is not in the list. The delete callback must still pass the result code through to onDeleteFinished on the UI thread.